Saving a video to the system gallery reports success even when copying the file fails, for example when the source path cannot be read. The user is told it saved, but the gallery is left with an empty or broken entry. When the copy fails, the gallery entry should be removed and the method should return false. That way callers can show an accurate result and no junk entries remain.

Today saveVideoToSystemAlbum inserts a gallery row, opens an output stream on localUri and calls copyFile. If that throws an IOException, the catch only prints the stack trace and execution carries on to the media-scan request and the `return true` path. So a missing or unreadable source still counts as a save, and the inserted row stays behind with nothing useful in it. The fix belongs in that IOException catch: delete localUri through the resolver and return false. The outer catch keeps returning false for anything else that escapes.

I'm not reusing copyFile because it closes the output stream itself on success, which makes the finally block a second close. I'd rather have a small private helper that copies from a FileInputStream into the given stream and closes only the input in its own finally. That leaves closing the output to the existing finally on every path, and the comment there should say so. A missing source raises FileNotFoundException, which is an IOException, so it takes the new cleanup path. A test should check three things for an unreadable source: the method returns false, no gallery row remains, and no scan is requested. It should also check that a valid file still saves with identical bytes and returns true.